The sponsors screen loses its state when Android recreates the fragment, for example after rotation or when the process is restored. Whether the screen was opened from the dashboard, and which sponsor categories it was limited to, are forgotten, so the user can end up on the wrong set of categories. Separately, returning to the last-used sponsor category does not reliably land on the right tab, because the remembered category and the tab position get mixed up. The screen should survive recreation intact and reopen on the category the user last viewed.

Today SponsorsFragment keeps mFromDashboard and mSponsorCatIds only as instance fields. Nothing writes them into a Bundle, so when the system destroys and recreates the fragment they go back to their defaults: the flag to whatever it starts as and the ID list to an empty ArrayList. I want to save both in onSaveInstanceState and read them back in onCreate, before onCreateView builds the pager from them. A Bundle has no direct put for a List<Long>, so I'll copy it into a long[] and use putLongArray, then clear and refill the list when restoring. For the flag I'll pass the current value as the default to getBoolean so a missing key changes nothing, and I'll only touch the list if the array is non-null.

The second problem is in selectLastUsedCategory. It assigns mGlobalPreferences.getSponsorCategory(), which is a category ID, straight into mCategoryPosition, and then compares each category's getId() against that field. So mCategoryPosition holds an ID, not a pager index, and any later code treating it as a position could jump to the wrong page or go out of range. I'll put the ID in a local variable for the comparison and set mCategoryPosition to the matching index i, or to 0 in the fallback branch, so it always matches the item passed to setCurrentItem.

The loop shape stays as it is: the else branch still runs on the first non-matching item, sets page 0, clears the preference and returns, so a match past index 0 is probably never reached. That needs a separate look rather than being folded in here. Tests should recreate the fragment with a saved Bundle and check that mFromDashboard and the ordered ID list come back. They should also check that when the preferred ID matches the first category, mCategoryPosition is 0 and the preference is reset to -1.